When an update check runs with the application context rather than an activity, finding a newer version should still bring up the update dialog. Today that launch fails, because an activity can't be started from a non-activity context without a new task. Background and app-wide update checks need to work too.

UpdateManager builds an Intent for UpdateDialogActivity with the version and forceUpdate extras, then calls startActivity on its stored mContext. When mContext is an Activity, this works. When it is an Application, Android expects FLAG_ACTIVITY_NEW_TASK, so the dialog probably never shows. The fix I want is narrow: add that flag only when mContext is not an Activity. That way launches from an Activity keep their current task behaviour. Adding the flag every time would change how the dialog stacks when it is opened from an activity, and I don't want that.

The Activity check needs the android.app.Activity import. For the test, I'll extend the existing version-offer case in MainTabsTest. After offersTheNewVersion runs against the same stubbed server, I construct UpdateManager with the app context and call checkUpdate. Then I wait until a next started activity appears and assert that it is UpdateDialogActivity, all before config.stop in the finally block.